The settings screen code is hard to read in a few places. API-level checks compare against bare numbers like 16, 21 and 23, so readers have to remember which Android release each number means. The about, credits and similar dialogs each keep a throwaway variable just to hold the linkify flags. The backup task declares a local that hides a field of the same name and then copies it across, and the restore path reads into a vaguely named variable. I want this tidied so the intent reads directly, with no change in behaviour.

The version checks in this class compare Build.VERSION.SDK_INT against literal integers. The storage permission checks before backup and restore use 23. The status bar tinting in the activity and in the preference change listener uses 21. The fragment's onCreate checks for 16 or below, and the toolbar background choice checks for below 16. onRequestPermissionsResult carries @TargetApi(23). The nearby comments already say things like "API 23 and above" and "from API 16", which shows the numbers need explaining. Build.VERSION_CODES has named constants with the same values: M is 23, LOLLIPOP is 21 and JELLY_BEAN is 16. Swapping them in keeps every comparison identical, including the operators. The <= check stays <=, the < check stays <, and the >= checks stay >=. I want to keep the operators exactly as they are, because changing a bound while renaming would be an easy mistake to make. The @TargetApi annotation takes an int, so the constant fits there too.

The three dialog builders (about, credits, and the one built from devName and appName) each do "int flags = Linkify.ALL" and then pass flags to Linkify.addLinks on a SpannableString. The variable adds nothing, so I pass Linkify.ALL straight in. I notice that the linkified spannable is never used after that. The dialog message comes from Html.fromHtml on the raw string. That is a separate question from this cleanup, and I am not changing what the dialogs show here.

The backup task is the one spot where a rename could change meaning. It declares "final JSONObject object = databaseHelper.exportData(true)" and then writes "this.object = object", so a local hides a field of the enclosing task class. If I assign exportData's result straight to object, the name resolves to the field. Any later use of object in that method then reads the field instead of the local. Both hold the same reference, so the result is the same. I still need to check that nothing between the assignment and those later uses reassigns the field, and that object is not captured in a lambda or anonymous class. A captured name there would need to be effectively final, and a field would behave differently.

In the restore path, the line read from the GZIP stream is named out, which suggests an output stream. I rename it to exportString, because it holds the exported JSON text that is then parsed into a JSONObject. The local "final JSONObject object" in restore stays as it is. Whether it also hides a field there is something I should check, but I am not changing it now.

Nothing else should need to change. The imports for Build are already present because Build.VERSION is in use, and VERSION_CODES is nested in it. No other files reference these locals.

Since none of this should change behaviour, the main check is that the project compiles and lint stays quiet. Lint may even drop warnings about magic SDK numbers. A test worth keeping would run a backup followed by a restore and confirm that the restored data matches what exportData produced. That pins down the field assignment in the backup task. I would also check on a device below 23 that the permission branch is skipped, and on 21 or higher that the status bar colour still applies. Both should behave exactly as before.